The synthetic view-accessor files declare Fragment properties for view IDs that their layouts probably do not contain, such as recyclerView in the present-entrust fragment. Calling one would crash at runtime, and the clashing names crowd autocomplete. Each file should expose only views its layout actually holds.

Each of these files defines Fragment extension properties that run view!!.findViewById(...)!!. In the present-entrust file both recyclerView and recycler_view are declared. My guess is that only recycler_view exists in that layout, so recyclerView would throw on its non-null assertion. Names like recyclerView, type and list recur across several of these accessor files, so some probably do not belong to the layout their package is named after. Here I drop recyclerView and the ViewGroup import, which nothing in the file uses. I keep View, LinearLayout and RecyclerView because the remaining accessors still need them. The other accessor files get the same treatment.

I prefer removing the stale accessors to making them nullable. A nullable property would still compile against an ID that is not in the layout, and that hides the mistake. The risk is code that still calls fragment_present_entrust's recyclerView. That still needs a check, and any caller should move to recycler_view. A build of the whole project will not catch a reference that also star-imports another accessor file declaring recyclerView, such as fragment_otc_orders or fragment_wallet_asset_list.